Our dynamic form views and adapters get their layout resource IDs through the `app.resources4.LayoutIds` indirection instead of the app module's generated `R` class. We want every layout reference in these components to use the standard `com.melnotix.my.R` layout IDs. That keeps resource lookups in one consistent place and stops depending on the extra mapping layer.

Right now `DropdownGroupView` inflates its grouped dropdown layout through `LayoutIds.inflate_dropdown_grouped`. It builds each tag chip from `LayoutIds.inflate_tag_layout` inside `binding.tagLayout`. Its siblings do the same: `MultiSelectView`, `SearchResultAdapter`, `RadioImageContainer`, `ApplyJobActivity`, `DropDownTextAdapter`, `DynamicComponentContainer`, `SubSectionView`, `DynamicTextInputView`, `ImageUploadView` and `DropdownField`. Each of these should resolve its layout through `R.layout` under the same name, so I am changing them together. Otherwise a file would be left still depending on `LayoutIds`. I am only replacing the import and the layout constants. The inflate calls keep their parent and attach arguments, the bindings keep their casts, and the explicit layout params passed to `addView` stay as they are.

The other `app.resources4` holders (`IdRes`, `DrawableIds`, `FontIds`, `ColorRes`) stay for now, so the only import that changes is the layout one. I still need to check that every layout name exists in `com.melnotix.my.R` with the same identifier, and that no other file still references `LayoutIds`. A build, plus an inflation test for each view, should confirm that each binding casts to the expected type.